The snake-spawning jutsu and the blood genjutsu entity are cluttered with casts to float on yaw and pitch values and to EntityLivingBase on the hit entity. Those fields probably already have the needed types, so the casts add noise without changing behaviour. They should go, leaving spawn orientation and the genjutsu teardown exactly as they are.

In BindingSnakeGlare each snake is positioned with func_70080_a, and then field_70759_as and field_70761_aq are set from (float)snake.field_70177_z. The code already passes field_70177_z straight into func_70080_a's float parameter with no cast, and it probably is a float, so the cast does nothing. The comment says these fields are copied so they agree with field_70177_z at spawn, and that stays true. ChinoikeGenjutsuEntitySet has the same pattern on the puppet's field_70177_z and field_70125_A. Its death check is also wrapped in an EntityLivingBase cast before reading field_70128_L.

I'm only removing casts and leaving the logic alone. Dropping the cast on the hit check works only if hit's declared type already exposes field_70128_L, and I still need to check that. The unguarded puppet dereference stays as it is. A test should confirm that spawned snakes face the player's yaw and that the set still despawns when its hit target dies.